Several presenters still carry parameter and field names copied from other screens. The score-exchange presenter calls its view `iOrderView` and its RecyclerView `rvOrder`. The fitment, material and upfitter presenters use names like `iSendStyleView`, `iStyleDetailsView` and `iStyleListView`. This misleads anyone reading or searching the code. The names should match each presenter's own view and purpose, with no change in behaviour.

In ScoreExchangPresenter the constructor takes an `IScoreExchangView` but names it `iOrderView`, then stores it in the correctly named `iScoreExchangView` field. `initScoreExchangAdapter` takes its RecyclerView as `rvOrder`, even though it sets up the exchange list adapter over `exchangList`. These names were probably copied from an order screen. I'll rename them to `iScoreExchangView` and `rvExchang`, following the class's existing spelling rather than correcting "Exchang" as well. Fixing that spelling would spread into types and callers and is a separate job.

The same cleanup belongs in the sibling presenters. SendFitmentPresenter and SendMaterialPresenter each hold an `iSendStyleView` field, UpfitterDetailsPresenter has `iStyleDetailsView`, and UpfitterPresenter has `iStyleListView`. Each gets a name taken from its interface, and every use inside the class changes with it: the callbacks such as `sendSuccess`, `sendError`, `selectPos`, `success`, `registerOk`, `styleListList` and `error`. The fields are package-private, so I still need to check whether anything else in the same package reads them. Parameter names are not visible to callers. Nothing in behaviour changes, so no new test applies; a clean compile is the check that no old reference remains.